The subscription screen's binding resolves its progress bar and type label through resource ids that belong to third-party ad SDK resource classes. It should use the app's own resource ids instead. That keeps the lookups from depending on those libraries and keeps the bind from failing with a missing view.

SubscriptionBinding currently takes the id for progress_bar from com.ironsource.sdk.mediation.R. It takes the id for the type TextView from com.ogury.ad.R.id.title. Those ids are passed to ViewBindings.findChildViewById. If either lookup returns null, the code breaks out of the missingId block and the bind fails. The inline comment warns about exactly this: the ids must match what the layout uses. Taking them from SDK R classes ties this binding to whatever ids those libraries happen to declare. I want both lookups to use net.zentetor.zentetor.R.id.progress_bar and net.zentetor.zentetor.R.id.title, the app's merged R.

ViewPagerLayoutBinding gets the same R switch. I keep the field named type while it is found under the title id, as the comment asks. A test should inflate the subscription layout and bind it without hitting the missing-id path. It should also check that the progress bar and type views are non-null. Other bindings may still import SDK R classes and need a look.